In the scrapbook view controller, the favourites preferences are fetched by repeating the same long chain in two places: the app context, then the preferences file named FAVOURITES in private mode. The duplication makes both methods harder to read and lets the two spots drift apart. Reading and adding favourites should behave exactly as they do now, with the lookup written once.

Right now getFavourites and addFavourite each call BaseGPApplication.getAppContext().getSharedPreferences(FAVOURITES, Context.MODE_PRIVATE) on their own. One reads the FAVOURITES string set with an empty HashSet as the default. The other copies that set into a new HashSet, adds issue.id + "/" + page, and writes it back with putStringSet and apply(). If someone later changed the file name or the mode in only one place, writes and reads would hit different files without any error.

I'll add a small private static helper that returns the SharedPreferences, and have both methods call it. That needs an import of android.content.SharedPreferences. I'm not caching the instance in a static field, because that would tie it to the first context seen and add initialization-order concerns. The platform already caches preferences per name, so a fresh lookup is cheap. The defensive copy before mutating the set stays as it is. A test should confirm that adding a favourite and then reading it back still returns the id/page entry.